The upload-progress gallery has three problems. When a grid cell is recycled and bound to a different upload, the observer for the upload it showed before stays registered. That upload's progress can then keep drawing into a cell that now shows something else. The adapter also crashes when it asks for its items before an asset source has been set. Binding a cell crashes too when the upload file cannot be decoded into a bitmap, for example when the file is missing or corrupt. Each cell should show only its own upload's progress, and neither case should crash the gallery.

At present, subscribing a view in ObserverRegistry only unsubscribes an earlier observer under the same item id. The code's own comment covers a recycled cell bound again to the same upload. It does not cover a recycled cell bound to a different upload. The observer keyed by the old id stays in observerMap and on assetCollection, and it probably still updates the UploadProgressView it captured. That view now belongs to another item. To fix this, the registry needs to know which view each id is bound to. I will keep a second map from id to view next to observerMap. On subscribe, I find every id whose recorded view is this same view instance and unsubscribe it. unsubscribe looks things up only by item.id, so I build a bare UploadItem carrying just that id. I loop over a copy of the key set because unsubscribe removes entries from the map during the loop. The view map must stay in step with observerMap: put on subscribe, remove on unsubscribe, clear on unsubscribe-all.

getItems dereferences assetSource with no check, so a call before the source is set throws. I return null in that case. The caching that follows already says only the first non-null result is copied, so a null here is simply not cached. Whether callers of getItems handle null still needs a look. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the ratio calculation then dereferences it. When decoding fails, I return early and leave the cell without a thumbnail.

Tests should pin down four things. Binding one view to upload A and then to B leaves only B's observer registered, in both observerMap and assetCollection. Rebinding the same view to the same id still leaves exactly one observer. getItems with no source returns null and does not throw. Binding with an unreadable file does not crash.